Many data-access methods in this billing-record class, and across the other data-access classes, follow the same pattern: they store a query's result in a local `ResultSet` variable and then return that variable on the very next line. This adds noise, and code-quality tools probably flag it everywhere. The methods should return the query result directly, with no temporary variable. Nothing else should change: callers still get the same open result set, and failures still surface in the same way.

In this file, four methods call `executeQuery` on a `CallableStatement` or a plain `Statement`, three of them after binding parameters. They assign the result to `rs` and return it right away, inside a try whose catch rethrows `new SQLException(e.getMessage())`. The query built for the company-grouped listing is one of them. The local adds nothing: it is never read again, never checked for null, and never used in a finally block. That makes it a textbook "return the expression directly" cleanup. The same shape repeats in many sibling data-access classes, so the edit is mechanical and should be applied everywhere it occurs.

I have to avoid turning this into a resource change. Wrapping the statement or the result set in try-with-resources would look tidier, but these methods hand back a live `ResultSet` for the caller to iterate. Closing anything here would break every caller. Statements that rely on `closeOnCompletion` elsewhere keep that call untouched. The catch blocks also stay exactly as they are. Returning `executeQuery()` directly still throws inside the same try, so the same handler runs.

The return types still reference `ResultSet`, so the import is probably still needed. I should still check each touched file for imports that are now unused. Behaviour should be byte-for-byte identical, so the tests to pin down are simple. Each touched method should still return an open, iterable result set with the same rows. A failing query should still surface as an `SQLException` carrying the driver's message.